PillarRelations and Pillars contain pass-through aliases that wrap other methods under second names, such as isKongWang, applyRelations, stemPolarity and naYinElement. Callers mix the names, which makes the API harder to read and keep in sync. Each operation should have one name, and every caller should use it.

Right now isKongWang only returns voidBranch(pillar, br), and applyRelations only calls analyzeRelations. The same pattern appears in Pillars, where stemPolarity forwards to polarity and naYinElement forwards to naYin. The aliases add nothing, and callers are split: FortuneText calls isKongWang in its 空亡 rule, Gerenqiming calls applyRelations, and the tests use isKongWang next to voidBranch and inVoid. I am deleting the wrappers rather than marking them deprecated, because every caller is in-project and the behaviour does not change.

Next, callers move to the canonical names. Gerenqiming calls analyzeRelations. FortuneText's three checks call inVoid, and the na-yin check calls naYin through BaziChart. That path through BaziChart probably forwards somewhere as well and needs a look. The comments that name the old methods change with them, including the setSolarDateTime one. PillarsTest should assert that inVoid("甲子", "亥") returns 1 where it now asserts isKongWang, which pins the same result the alias gave. Any other remaining references to the removed names still need to be searched for before this compiles.